The local catalogue database class is named DataBase_LocalSearch1. The numeric suffix and the inconsistent casing don't match the other database classes, such as Company_Database and City_Database. That makes it hard to tell what the class holds or to find it. It should carry a descriptive name in line with its siblings, and every screen and test that uses it should keep working unchanged.

Several activities each hold a field of type DataBase_LocalSearch1 and build it with the activity as context: New_Item_List, Company, Local_Search, New_Item_List_Shopping, FireStore and Products. The Robolectric test NewItemListShoppingTest does the same to seed the catalogue. The name says nothing about the catalogue items it stores, and it breaks the Something_Database pattern used by Company_Database, City_Database and Prep_Platform_Database. I'm renaming the class to Local_Search_Database. That fits the Local_Search_Model it stores and the Local_Search screen that reads it.

This is a pure rename. Only the import, the field type and the constructor call change at each use. Field names like database_items and database1 stay as they are to keep the change small. The class file itself needs renaming, and I still need to check any other references. The on-disk database and table names must stay the same, or installed users would lose their cached items. NewItemListShoppingTest should still compile, seed the catalogue and pass, which shows the behaviour is unchanged.